When the site lookup by IP fails, or comes back without a site number, the screen still holds the store name and number from an earlier successful lookup. The click handler can then proceed with a stale store. A failed lookup should leave no store selected, so the user cannot continue under the wrong store.

The lookup callback has two failure paths. One is onErrorCallback. The other is the success branch where siteInfoBean is null or getSiteNo() is empty. Both only show the "找不到对应门店" toast and return. The siteName and siteNO fields are left as they were, so if an earlier request filled them, they survive the failure. The comment notes that the click handler requires the site name too, so it probably treats those fields as the sign that a valid store is set. Stale values would let that check pass after a failed lookup.

I will clear siteName and siteNO to null in both failure paths, just before the toast. That keeps the change local and matches the null state the handler probably already checks for. I still need to look at whether any label shows these values and would need refreshing. A test should cover a success followed by a failure, through each path, and confirm the click handler then refuses to proceed.